When a web page in the ad WebView opens a file picker, the picked file never makes it back to the page. The host Unity activity does not pass activity results to the SDK. The chosen file should reach the page, and results for unrelated requests should be ignored.

Right now GLAdsV2 is package-private and its static onActivityResult only forwards to WebViewFileChooser. Nothing outside com.solsatra.PublishingSDK can call it, so UnityPlayerNativeActivity in the AdManager package cannot hand its results over, and the WebView's file callback is never completed. I'll make the class and method public and override onActivityResult in UnityPlayerNativeActivity. The override calls super first, then GLAdsV2.onActivityResult, so Unity still gets its own results. The boolean return is ignored there, because other request codes just fall through.

The current test calls GLAdsV2.onActivityResult directly, and that skips the real path through the activity. I'd rather drive it with Robolectric. The test starts an unrelated ACTION_PICK with requestCode + 1 and delivers a result for it with receiveResult, then asserts the callback stays null. Then it delivers the photo result for the chooser intent and asserts the callback gets exactly that Uri. This checks both the forwarding and the request-code filtering end to end.